The data binding class for the web screen does not compile. It refers to the layout resource through a class name that Java source cannot resolve, so the web module fails to build, and the same problem affects binding classes in other modules. The bindings should reach the layout id through the module's normal resource class, so the project builds and the web screen inflates and binds its layout as before.

Right now WebActivityBinding imports com.dz.business.web.R$layout and passes R$layout.web_activity to inflateInternal in both inflate overloads and to bind. In source code the layout ids live on the nested class layout inside the generated R. Written with a dollar sign, the compiler probably looks for a top-level class literally named R$layout, which does not exist, so the reference fails. The fix is to import com.dz.business.web.R and write R.layout.web_activity everywhere. I could import the nested class directly as R.layout, but that would leave bare layout.web_activity in the bodies, which reads oddly. Importing R keeps each call site obvious and matches the usual style.

Behaviour should not change. The same id goes to inflateInternal with the same root, attachToRoot and component arguments, and the bind cast still depends on the mapper returning the binding registered for web_activity. The MainOcpcBookDialogBinding, MainUpdateAppDialogBinding, MainUpdateAppNoWifiDialogBinding, ReaderPayWayCompBinding and ReaderTopStatusCompBinding classes need the same fix against their own module's R, and other bindings with this pattern still need a look. I also need to check that no file already imports a different R that would clash. The main check is that each module compiles, and that inflating and binding web_activity still gives a WebActivityBinding with its title bar and frame layout populated.